Every ad renderer that looks up views by resource name has to cast each result by hand, for example (TextView) or (ImageView) or (VStarSelectView). That adds dozens of repetitive casts across the interstitial and reward renderers. The casts bury the actual layout names and must be kept in step with field types by hand. I want these lookups to come back already typed to whatever the caller assigns them to, so the casts can go. Behaviour must stay exactly the same: the same views, the same labels, and the same failure if a layout holds the wrong view type.

Right now `initViews` in this picture interstitial renderer assigns around forty fields from `findViewByName`, and most of those assignments carry an explicit downcast. `coverImage`, `iconImage`, `hotIcon`, `maskHand`, `maskCloseIcon` and `endcardIcon` are cast to ImageView. `starView` and `endcardStar` are cast to VStarSelectView. Nearly everything else is cast to TextView. A few fields are already assigned without a cast: `gameHeaderContainer`, `countDownContainer`, `countDownLine`, `bottomContainer`, `fiveElementsContainer`, `maskContainer`, `maskCountDownContainer`, `endcardContainer` and `endcardHotGame`. Those are probably plain View-typed fields. `initFeedbackViews` adds nine options to `feedbackOptions`, and each one is cast to TextView inside the `add` call.

The casts are needed only because `findViewByName` hands back a general View type. The field type already tells the compiler what each call should produce. So the fix belongs in the lookup helper on the shared renderer base, not in each caller. I plan to give it a type parameter bounded by View and let the return type be inferred from the assignment target. It still needs a look at whether every renderer base that exposes `findViewByName` gets the same signature. The portrait interstitial, the reward landscape page and the reward picture presenter all use the same pattern and have to be cleaned up together. The other files that call the helper need the same check.

One option the code suggests is to keep the non-generic helper and add typed convenience lookups, one for text and one for images. That would multiply helpers and still would not cover the custom star view or the video view. Another option is to leave the casts in place. But they are pure noise, and a field type change would still need a matching edit to the cast. A single generic helper covers every case with no new names at the call sites.

Behaviour has to stay the same. With a generic return type, the compiler still inserts the checked cast at each assignment. So a layout that holds the wrong view type still fails with a ClassCastException at the same line, just without the visible cast. A lookup that returns null still assigns null, as it does now. The feedback option calls need care. There the target type comes from the parameter of `feedbackOptions.add`, so inference depends on `feedbackOptions` being declared as a list of TextView. I need to confirm that declaration. If it turns out to be a raw or wider list, I would need to keep an explicit type there. The untyped container fields will simply infer View, which matches what they get today.

The install-state labels stay untouched. The download button and `endcardDownload` are set to "立即打开" or "立即下载" from `AdDownloadHelper.isInstalled(adData)`, and that logic is unchanged. Only the way the buttons are looked up changes. The same goes for the other renderers, whose label comments and checks remain where they are.

For tests, compiling is the first check: any field whose declared type does not match the helper's inference will surface as a build error. Beyond that, a rendering test that inflates each ad layout and runs view setup should confirm that every bound field is non-null and of the expected class. It should also check that the download labels still follow the installed state. A negative test that looks up a name mapped to a mismatched view type should still throw, which pins down that the failure mode did not change.